On the feedback detail screen, the toolbar back button is wired with its own one-off inline handler, while other screens are moving their click handling onto shared dispatchers. Bring this screen in line with them. Tapping back must still close the page, and a test should prove it.

Right now `FeedBackDetailFragment` sets the toolbar navigation listener to a lambda that calls `activity?.onBackPressed()`. The same change is going into other screens. Login verify, subscribe record, chapter download and user feedback move onto `app.framework.common.ui.bookdetail.ClickDispatcher` with an integer id. `SkuItemModel` uses the `topfans.ViewClickDispatcher`. I'll wire this toolbar to `topfans.ViewClickDispatcher(this, 1)` so this screen follows the same pattern. Why this dispatcher and not `ClickDispatcher` or the `ActionClickListener` that `UserFeedBackFragment` uses is unclear to me. I still need to open its case 1 and confirm it treats the owner as this fragment and does a back press.

The edge case is a click arriving after the fragment has detached. The old code is null-safe on `activity`, so the dispatcher branch should keep that rather than using `requireActivity()`. The test goes through the whole path. It signs in, opens Mine, then the help centre, then the feedback list. From there it opens the detail for the known feedback row, clicks the toolbar's `ImageButton`, and asserts that the detail activity is finishing.